Several classes call home-grown collection helpers such as `ListUtils.lastIndex`, `CollectionHelpers.listOf` and `CollectionHelpers.last` for things the Kotlin standard library already provides. These duplicate wrappers should go, and callers should rely on the standard collection functions, so there is one well-known implementation to maintain and trust.

In `ResponseCallback`, the group name is read as `groups.get(1)` only when `1 <= ListUtils.lastIndex(groups)`, and is otherwise left null. The comment states that contract, and `groups` is null-checked just before. `CollectionsKt.getLastIndex` is the Kotlin stdlib's `size - 1`, so I can use it with the same comparison and keep the behaviour. The catch is that I have to confirm `ListUtils.lastIndex` also returns `size - 1`, including `-1` for an empty list, and has no other edge behaviour. If it differs, lists of size 0 or 1 could change which branch runs.

I go straight to the stdlib instead of keeping a thin alias, because the duplication is the actual problem. The same swap is needed in the other callers: `listOf` in `SchedulesDetailsActivity` and `last` in `ChooseDiscountsActivity`. Once nothing uses the old imports, they should be dropped. A test should check that lists of size 0, 1 and 2 give null, null and the second group respectively.